The login screen opens the register screen by passing the extra's key and its mode values ("RegisterActivity_TYPE", "RegisterActivity_REGISTER", "RegisterActivity_RESET", "RegisterActivity_additional", "RegisterActivity_VALUE") as hand-typed string literals. These can silently drift from what the register screen reads. Registration, password reset and the additional-info flow should use the register screen's own shared definitions, so the two screens cannot fall out of sync.

LoginActivity starts RegisterActivity from three places: the register link, the forget-password link, and the login result when it.additional == 1. In each case it passes a type key plus a mode string as raw literals, and in the additional case it also passes a value key with it.toJson(). One of these literals, "RegisterActivity_additional", is cased differently from its siblings. That is the kind of mismatch that goes unnoticed if RegisterActivity compares against a differently spelled value, because the screen would then fall back to the wrong mode without any error.

I'll use RegisterActivity.TYPE, REGISTER, RESET, ADDITIONAL and VALUE at all three call sites, so the key and mode strings are defined only where they are read. I need to check that RegisterActivity exposes these in a companion object and what strings they hold. This matters most for ADDITIONAL, since changing its string must match what RegisterActivity compares against. Nothing else here changes: the finish() call and the ObserverBus path stay as they are. A test should open each of the three entry points and assert that RegisterActivity receives the expected mode, and in the additional case also the JSON value.